In AnnotationExample's main method, the call that annotates and prints appears twice: once in the branch with a custom resource and once in the branch without. The two copies can drift apart. I want a single annotate-and-print step that runs either way, with cleanup after it only when a custom resource was added. Output should stay the same.

Today main branches on args.length > 3. If the branch is taken, it calls addCustomResource, then annotateAndPrint, then removes the custom engine, prints "Removed …" and tries once more inside a nested catch for EngineInitializationException. Otherwise the else branch calls annotateAndPrint by itself. The annotation call is the same in both branches and is repeated only because the setup and teardown wrap around it.

I'll hold the custom resource name in a variable that is null when there are three arguments or fewer. Then I call annotateAndPrint once and wrap only the removal block in a check that custom is not null. The order of steps stays as it is. If addCustomResource throws EngineInitializationException, the outer catch still handles it before any annotation runs, just as before. A test, or a manual run, should check both arities: that output is unchanged without the extra arguments, and that with them the text is annotated, "Removed …" is printed, and the follow-up attempt still runs.